The date-of-birth helper in DailyBraridorFragment and several sibling fragments is called `rrrr`, which says nothing about what it does. Readers of the validation code have to jump to its body to learn it. It should have a descriptive name that says it reads the day, month and year fields. Behavior must not change.

Right now `rrrr` copies the text of `date_edittext`, `month_edittext` and `yearly_edittext` into `d`, `m` and `y`. `getblankEditText` calls it first, then checks that each value is non-null and non-empty. The Javadoc on `getblankEditText` even has to explain that it "overwrites d, m and y from the text fields through rrrr", because the name gives no clue. I'll rename it to `readDobFields`, update the call in `getblankEditText`, and fix that Javadoc reference. The body and the blank checks stay as they are.

The same helper is copied into YearlyNumerologyfragment, MoreAboutYou, WeeklyBraridor and CompatibilityFragment. In WeeklyBraridor it fills `day`/`month`/`year` instead. I'll rename all of them together so the fragments stay consistent. I'm not extracting a shared helper, because the field names differ in WeeklyBraridor. It is `public`, so I still need to search for any outside callers or layout/reflection references to `rrrr` before I'm done. A test should only confirm that `getblankEditText` still returns false when any of the three fields is empty.